On the pause screen, pausing and then resuming the rest countdown can leave the earlier countdown still running alongside the new one. Two timers then update the display and may each finish and move on. Resuming should leave exactly one countdown running, continuing from where it stopped.

Today the countdown in onCreate is an anonymous CountDownTimer with no reference kept. The code notes that the timer has no pause of its own. Pausing only sets isPaused or isCanceled, and the timer stops itself when a later onTick sees the flag. The resume handler then starts another anonymous timer from timeRemaining. If resume comes before the old timer's next tick, that timer may never see the flag, probably because the flags are reset on resume. Both timers then tick and write to textView, and both could reach onFinish. A second resume press would stack a third.

I'll keep one CountDownTimer field. The initial timer is assigned to it. The resume path cancels whatever it holds, then assigns the new timer. I'm keeping the flag checks, since they still cover the normal pause. The null check costs little even though onCreate assigns the field first. The other pause and training activities have the same shape, so they get the same treatment. A test should pause and resume quickly, and press resume twice, and then check that the display counts down once and onFinish runs a single time.